DoctorGroupPresenter2 still adds and updates doctor groups through the old apiFactory calls with RequestHelper.ResultObserver, while the other presenters are moving to apiService and plain RxJava subscribers. It should call the matching apiService endpoints so group add/update keeps working and stays consistent.

Right now addDoctorGroup and updateDoctorGroup pass apiFactory.addDoctorGroup(model) and apiFactory.updateDoctorGroup(model) into subscribe with a RequestHelper.ResultObserver<Integer>. The other presenters are being moved off apiFactory and that observer type onto apiService with rx.Subscriber, so this one has to follow. Otherwise it would be the odd one out, and it probably would no longer compile once those pieces go away. The apiService method names don't line up one-to-one with the old ones. Here the group calls map to addGrouping and updateGrouping, each still taking the WzDoctorGroupingModel unchanged.

I keep the existing callback bodies and the Integer type, and only swap the source observable and the anonymous class's supertype. I also need to import rx.Subscriber. Something still to check: whether Subscriber requires all three of onCompleted, onError and onNext to be overridden, and whether those bodies match the signatures it expects. A test should confirm that the Integer from each endpoint reaches the same CodeMessageCallback methods it did before, and that errors are reported the same way.